The main screen's page-change listener overrides a callback named `c` rather than `onPageSelected`, and it sets live data through an unclear `k` method. It also reads header colours through an opaque `e1.b_2.b` helper. Meanwhile, the view model and activity are moving to standard AndroidX names. The listener should hook the real page-selection callback and use the standard APIs, so that tab switches still clear the search query, set the panel state and recolour the header.

Right now PageChangeListener overrides `c(position)`. The view model is moving to `MutableLiveData`, and MainActivity is switching to `ContextCompat.getColor`. After that, `c` probably no longer matches anything on the ViewPager2 callback, and the `k("")` call on `searchQuery` no longer exists. The body of the listener is already fine. It selects the bottom-nav item, clears the query, and collapses the panel on page 1 and hides it elsewhere. On page 0 it recolours the toolbar and title only while `KEY_THEME_MODE` is false. Every other page gets `color_background` with `colorTexMainTitle`. So I am only renaming things: `onPageSelected`, `searchQuery.value = ""`, and `ContextCompat.getColor` in place of `e1.b_2.b`. That matches what the activity now does, and I don't need to keep a wrapper helper around.

I'm leaving the logic as it is. That includes the page-0 case where theme mode is on and the header is left untouched. The `.value =` assignment has to run on the main thread, and onPageSelected is probably called there. A test should switch between pages 0, 1 and 2 and check three things: the query becomes empty, the panel state is COLLAPSE on 1 and GONE elsewhere, and the toolbar and title colours depend on theme mode only for page 0. It should also confirm the callback fires for the initial page. I still need to check that no other caller uses `e1.b_2` or `mainscreen.MainViewModel`.